The ranking screen, and several other screens that use theme colours (login, home stats, file scores, subtitles), read colours from the current colour scheme by casting it to an opaque class and picking single-letter fields such as `.a`, `.r` and `.s`. Nobody can tell which colour is meant without looking it up, and a change in field order or naming would silently swap colours. These lookups should go through the standard Material 3 colour scheme and its named roles: primary, surface variant and on-surface variant. The rendered colours must stay exactly the same.

Today the ranking content reads theme colours in four places. Each read consumes the composition local `t0_2.a`, casts the result to `r0_2` and takes a bare field. The "89个经济体 · 62页" caption text uses `.s`. The header strip background in the else branch uses `.r`. The circular item-number badge background uses `.a`, and so does the bold "•" bullet. Typography lookups go through `I3` and `J3` in the same way, but they are not part of this task.

The problem is readability and fragility, not behaviour. The `r0_2` class and its single-letter fields carry no meaning. From how they are used, `.a` is the accent behind badges and bullets, `.s` is the muted secondary text colour, and `.r` is a tinted surface behind the header. Those match Material 3's primary, onSurfaceVariant and surfaceVariant. The object held by `t0_2.a` is probably the material3 `ColorScheme` itself. If so, casting to `androidx.compose.material3.ColorScheme` and calling `getPrimary()`, `getSurfaceVariant()` and `getOnSurfaceVariant()` returns the same longs through named accessors. I still need to confirm that `r0_2` really is that type, or at least that the local's default and provided values are `ColorScheme` instances. Otherwise the cast throws at runtime instead of just reading a field.

I could add a helper on `r0_2` that gives names to its fields. That keeps the opaque type alive and adds another layer. Going straight to the library type is simpler, and it matches how `ComposablesKt`, `SizeKt` and some other Compose APIs are already referenced by their real names in this file. I also leave `t0_2.a` itself as it is. Renaming the composition local would touch every consumer and is a separate step.

The mapping has to be exact. `.a` becomes primary, `.s` becomes onSurfaceVariant and `.r` becomes surfaceVariant. I need to be careful not to mix up `.r` and `.s`, since they are next to each other. Nothing else changes: the composer call structure, group keys, `startReplaceableGroup`/`endReplaceableGroup` pairing and the `G3.b` argument masks all stay the same. Only the colour expression changes, and it still comes from a single `consume` call in the same position, so composition group balance is unaffected. The `r0_2` import goes away here and `ColorScheme` is imported instead.

The same pattern appears in the login lambda, `TextLabel`, `StatCard`, `ScoreCardContent`, `HomeContent` and `TextLambda`. Each of those gets the same substitution and import swap, and the same mapping applies. The login lock box uses `.a` with a 0.1 alpha, and that becomes primary. `TextLabel` has a branch between `.a` and `.s`. After these files, I should search for any remaining `r0_2` casts so the type is not left half-migrated. If it ends up unused, it can be dropped later.

A test should pin down that the rendered colours do not change. Inside a `MaterialTheme` with a known custom scheme whose primary, surfaceVariant and onSurfaceVariant are distinct, render the ranking content in both branches. Then assert that the caption text uses onSurfaceVariant, the header background uses surfaceVariant, and the badge and bullet use primary. A screenshot comparison against the current output would catch a swapped `.r`/`.s` mapping quickly.